If the game opens two text-entry boxes in quick succession, before the UI thread has shown the first, the first box's request ends up showing the second box instead, and the first never appears with its own text. Each request should show the box that it built.

Right now the edit box is built on the calling thread and stored in AppActivity.mActivity.mEdit. After that, a runnable is posted through runOnUiThread, and when it runs it reads mEdit and calls show() on it. When two opens happen before the UI thread runs, the second open has already overwritten mEdit by the time the first runnable executes. Both runnables therefore show the second box, and the first one is lost. The fix is to capture the newly built view in a final local variable, still assign it to mEdit so that close and the rest of the code keep working, and have the runnable call show() on that local. The other option, synchronising on mEdit or reading it under a lock, would not help, because the field is meant to hold only the latest box.

The test opens two boxes back to back and checks that each EditText holds its own text, "one" and "two", and that the second box gets the Done IME action and the visible-password input type. After close, the frame layout should have no children, and dispatching a global layout should no longer log keyboard-height messages. That last check depends on the keyboard listeners also being removed in the fans and store pages.